TweetAdapterAction and its sibling action and consumer classes implement an interface named rx.c.b_2, whose meaning is unclear. They should be usable as RxJava's standard single-argument action callback, so subscribe calls accept them directly and the code is readable.

TweetAdapterAction holds a TwitterQueryFragment and a TwitterAdapter and pushes each emitted List into the adapter through the fragment. It implements rx.c.b_2, and its static of factory returns that type. Because that name says nothing, readers cannot tell it is a subscriber callback, and it probably does not match what the RxJava subscribe overloads expect. I switch both the implements clause and the return type of of to rx.functions.Action1. I keep the raw form rather than adding generic parameters, because the class comments suggest the bodies cast their input, and changing that is a separate step.

The callback method body is not touched, so I still need to check that its name and signature match Action1's call on a raw Object. The same swap applies to ErrorLogAction, SearchQueryAction, NewTweenResultAction and the slidingmenu consumers. Call sites in TwitterQueryFragment and LeftMenuFragment probably also need a look, wherever they name the old type. A test should check that of returns an Action1 and that calling it with a List reaches the adapter.